The log window can freeze when new log lines arrive while text found by the find feature is still selected. Writing stops and the window hangs. Incoming log lines must keep appearing and the window must stay responsive even while a selection is visible.

Right now GraphicLogBufferedWriter's run loop changes the JTextPane's document straight from its own writer thread. Under its own lock it sets the logical style, trims the document once it passes RESET_SIZE, splits long lines, and inserts at offset 0 or at the end, depending on invertDisplay. Swing text is not meant to be changed off the event thread. When text is selected, the event thread repaints the selection and the writer thread changes the document at the same moment, and the two lock each other. So I am moving the styling, trimming and inserting into a synchronized write method and calling it with SwingUtilities.invokeAndWait. I keep the writer's lock because setInvertDisplay still takes it to clear the pane. I choose invokeAndWait over invokeLater so the writer thread keeps the pace of the queue and lines keep their order.

The test needs to reproduce the hang. It finds "first" while the display is inverted, so the match stays selected and new lines land above it. It then logs 300 lines and waits for "arriving 299." to show up. A hang has to fail the test rather than stall the build, so the test gets a 60-second timeout that runs in a separate thread.